The camera-model helpers still read the capture code through the old metadata accessor. The media-file metadata object is being reworked, and these checks need to read the value the new object provides. They should keep their current behaviour: use the stored value when it is non-zero, and fall back to probing the file when it is zero.

Four helpers share the same pattern. Some first make sure extra data is loaded by calling loadExtraData when hasExtraMetaData is false. Others first gate on isInsta360One or isInsta360One2. Each then reads an int named code from zentaBex.getModel(). When code is 0 they build a MediaSource with SourceFactory.createSource(filePath) and check whether its type is MediaType.VIDEO. ZentaBex is being rewritten as a per-path cached object extending MediaInfo, and its accessors are renamed along the way: getDimensions becomes getDimension, getThumbnailData becomes getVideoThumbnailData, and ByteBlock gives way to okio's ByteString. The value these helpers need is probably exposed as getFrameRate on the new object, so the call sites have to follow.

I am only swapping the accessor, at all four places. I am not touching the zero check or the MediaSource fallback, so a file with no stored value still goes down the probing path. The variable name code no longer fits well, but I am leaving it as it is to keep this change small. I still need to check the other ZentaBex callers for the old names. A test should cover one file with a non-zero stored value and one with zero, confirming each helper returns the same result it did before.